DiagramElement has a public getSubDiagrams accessor whose only caller seems to be a test. That test checks that a nested diagram joins its parent's sub-diagram list, which ties it to internal bookkeeping. I want the accessor gone and the nested-diagram import test to check only that the nested diagram takes its parent's name.

DiagramElement keeps a subDiagrams list, and getSubDiagrams copies it out as an array. In ForeignImportTest, nestedDiagramsTakeTheirParentsNameAndJoinIt loads an IStateChart importer under a "Top" StateDiagram. It asserts the imported diagram is named "Top", then uses assertArrayEquals to check that the diagram shows up in top.getSubDiagrams(). That second check is the only reason the accessor is public. It pins the list's contents and order rather than any behaviour a user would notice. Other tests in the suite are being trimmed the same way, dropping assertions tied to internals.

I remove getSubDiagrams and keep the add path that fills subDiagrams. The test is renamed to nestedDiagramsTakeTheirParentsName. It drops the array assertion and the now-unused assertArrayEquals import, and keeps the name checks, including the later IMSC case. I still need to search the project for other callers of getSubDiagrams before removing it.